Express banner ads, such as Kuaishou express banners, never have their view registered as clickable. When one is shown and tapped, no show or click is reported for it. Only self-rendered ads are tracked today. Every ad view placed on screen needs registering so these impressions and clicks get counted.

In BannerAd's onAdLoaded path, `content` is either the `expressView`, removed from its parent, or a container built by `AdTypeLoader.selfRenderView`. Only that self-render container goes into a local `selfRender`. `response.registerNativeClickableView` runs only when `selfRender` is non-null. An express view is added to the layout but never bound, so the network's show and click callbacks never fire for it. The same gap probably exists in SplashAd, which registers only its self-render container, and in RewardVideoAd and InterstitialAd, which check for `NativeSelfRenderAdContainer` specifically. All of them need the same fix.

Rather than keeping two branches, I'll drop the local and register whatever `content` ends up being, as long as it is a `ViewGroup`. That matches `registerNativeClickableView` taking a `ViewGroup`, which I still need to confirm. A plain `View` express ad stays unregistered, which seems the best option without a wrapper. A test should load a Kuaishou express banner, wait for its delayed render, and tap it. It should then check that the listener sees ready, show and click, and that the server gets exactly one AD_SHOW and one AD_CLICK for that slot.